Tapping the live item in the floating ball's arc menu, when the app has no microphone permission, shows a dialog asking the user to grant it. Confirming that dialog should send the user to a settings page where they can grant the permission. Today the floating window runs from the application context, not an Activity, so starting the settings page there does not work. The jump fails and the user is stuck with a prompt that leads nowhere. Confirming should reliably open the app's details page in system settings, or the ROM-specific permission page, no matter which context asks for it.

PermissionPageManager builds several intents. Some target a vendor component: a com.android.settings access-lock summary and a Sony CTA activity, with the package name as the action, and MIUI's permission editor. Another falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, and a last one launches a resolved launcher component. Each is passed straight to context.startActivity. When the context is the Application that the float window controller holds, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the start throws, and the catch blocks only log. That is why the confirm button in the live item's permission dialog appears to do nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK on every intent the manager starts. I could check whether the context is an Activity and add the flag only when it is not, or make callers hand in an Activity. But the float window never has one. The flag does no harm when an Activity starts a settings screen, and it keeps every ROM path alike. So I add it on each path rather than only the generic fallback. I put a short comment on the fallback explaining why the flag is there, because that is the path most devices hit.

In the controller test I add a case beside the existing dock-and-tap one. It starts the servers, inits BasicConfig with the Robolectric application, and builds a FloatWindowController with a left-center ball and a menu offset. It shows the window, taps the ball to open the arc menu, and clicks the live item. It then confirms the latest dialog through its btn_confirm view. I reach the item by child position inside menuLayout, which is fragile if the menu order changes, so that probably deserves a comment or a tag lookup later.

The test should pin down that the next started activity on the application's shadow has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.duowan.golive". Under Robolectric the ROM checks probably fall through to that generic page, so the test covers the path most users hit. It ends with removeAllViews and dispose, as the first test does, so windows don't leak between cases.